The UI code that builds views by hand passes raw integers to setGravity and to layout params: 1, 16, 17, 0x11, 48, 49, 8388611 and so on. A reader has to remember what each number means, and some spots carry comments that translate the numbers. In the station long-press dialog and the other hand-built panels, these values should read as the named Android gravity constants. The layout must look and behave exactly as it does today. The goal is code that can be read and changed without decoding magic numbers.

In StationLongPressListener, the station snapshot card calls setGravity(1). The location and distance text views call setGravity(17). The QRZ header row calls setGravity(16). A comment above the card spells out that 1 is center-horizontal, 17 is center and 16 is center-vertical. That comment exists only because the numbers say nothing by themselves. The same pattern repeats in the clock authority panel, the operating card renderer, the activation map toolbar, the dialog window positioning and the transmit stop alert. Those files also use 0x11, 48, 49, 8388611, 8388613 and 8388629.

The fix is to replace each literal with the matching android.view.Gravity constant. Here that means CENTER_HORIZONTAL for 1, CENTER for 17 and CENTER_VERTICAL for 16, plus importing Gravity. This is safer than keeping the numbers and adding more comments, because a comment can drift from the value it describes while a constant cannot. I am not building a local constants holder either, since the platform class already names all of these.

The main edge case is composite values, where a wrong mapping would quietly change the layout. For example, 49 must become TOP | CENTER_HORIZONTAL and 8388629 must become END | CENTER_VERTICAL. Values like 8388611 must map to START and not LEFT, so right-to-left layouts keep their behavior. Each replacement has to have the identical integer value. The old explanatory comment in this file probably becomes redundant, but I can leave or trim it. No behavior should change, so there is nothing new for a test to check beyond what exists. The existing UI or screenshot checks should pass unchanged. A quick check that each constant equals the literal it replaces is the real verification.